The data-binding classes, such as TransactionSettleItemBinding2, look up their layout ids through a resources holder class in app.config, and in other modules through one in app.config2, instead of through the standard generated R class. That keeps these bindings tied to a separate lookup that has to be kept in step with the real layouts. I want every binding's inflate and bind methods to refer to the layouts the usual Android way, through R.layout in the same package, while inflating and binding the same layouts as before.

Right now TransactionSettleItemBinding2 imports app.config.AppResources and passes AppResources.LayoutIds.transaction_settle_new_item to ViewDataBinding.inflateInternal in both inflate overloads. It passes the same id to ViewDataBinding.bind in the two-argument bind. The binding's comments already warn that the cast to TransactionSettleItemBinding2 holds only while that id maps to this class. So the id has to point at the same layout after the switch, or callers will hit a ClassCastException at runtime.

The fix is to import app.config.R instead and use R.layout.transaction_settle_new_item at each of those three call sites. I'm going through R.layout and not keeping the LayoutIds holder because R is what the build generates from the layout files. Its ids can't drift from the real resources. I keep the package and only swap the class, so each module keeps resolving ids from its own namespace. Modules under app.config2 get app.config2.R.

The other bindings need the same treatment: QrCodeInputBinding, BusinessInfoBinding, ProtocolSignatureBinding, PaperProtocolBinding, CompletionDetailBasicBinding and the rest. I'll probably also need to check whether anything else still references the AppResources holders before deciding what to do with them. A test should inflate each binding and check that it gets back the expected binding type. It should also bind an already-inflated view of the matching layout without a cast failure.